The long-press menu in MissionItemViewHolder sizes its popup view with a bare -1 for height, while the width already uses a named constant. Raw numbers hide the intent and lead readers to misjudge the layout. The sizing should read clearly and match the other popup and layout code, with no change in behaviour.

In showLongPressMenu, the ImAioPopupView's layout params come from mCustomPopup.generateLayoutParam with ViewGroup.LayoutParams.WRAP_CONTENT as the first argument and a literal -1 as the second. -1 is the platform value of MATCH_PARENT. So the code works, but the two arguments are written in different styles, and the literal says nothing about what it means. I'll replace the -1 with ViewGroup.LayoutParams.MATCH_PARENT. Since the value is the same, the popup behaves exactly as before.

The same cleanup belongs in the other places that pass bare -1/-2 sizes. These are the conversation fragment's context menu, the say-hello popup, the like-tips container params, the prompt dialog's LinearLayout params and orientation, and the WebView progress bar. Where a comment only decodes the number, that comment can go. In each place I should use the LayoutParams class that matches the call, so the code reads consistently. There is no logic to test here. I only need to confirm the long-press menu still opens with the same size, with "删除" always present and the report item only for messages that are not pinned.